In PostCountTitleUpdater, the code that sets the post-count and video-count tab titles fetches and casts the current activity twice, and stores the results in unclear names (ac1, ac2). I want it cleaned up so the callback is easier to read, while the titles shown stay exactly the same.

Right now the callback fetches CommonInit.getInstance().currentActivity and casts it to DynamicActivity once for tab 0, storing it as ac1. It then does the same again for tab 1 as ac2. Both run back to back inside the same non-null branch, so they resolve to the same activity. The second lookup and cast is redundant, and the names say nothing about what they hold. I'll do one lookup and cast into a single val named dynamicActivity, then use it for getPagerTitleView(0) and getPagerTitleView(1). The title texts "动态(" + postNum + ")" and "视频(" + videoPostNum + ")" stay the same.

Casting only once doesn't change behaviour. If the current activity is not a DynamicActivity, the first cast already throws before the second one was ever reached. I'm leaving that unchecked cast alone, because changing it is a separate decision. A test should confirm that both tab titles still show the correct counts after the change.